Two layouts still resolve to nothing through the data-binding mapper: the photo preview screen (activity_photo_preview) and the daily weather list (activity_weather_main_daily). Their mapper cases are commented out as "left out until its binding compiles", so inflating either layout through data binding produces no binding. The crop screen then cannot reach its crop view and progress bar, and the daily forecast list never gets its adapter. Both bindings are now expected to compile. These two layouts should map to working bindings like the others, and tests should cover them.

In DataBinderMapperImpl, case 10 (activity_photo_preview) and case 19 (activity_weather_main_daily) have their bodies commented out and only `break`. So both tags fall out of the switch without a binding, even though the tag checks, the mapBindings calls and the IllegalArgumentException for a bad tag are already written inside the comments. The imports for CropProgressBinding, WeatherListBinding and easy.launcher.wallpaper.preview.CropView sit inside the same "left out" comment blocks. That is the whole reason the layouts are unsupported: the code was parked until those binding classes compiled. They compile now, so the plan is to re-enable exactly these pieces.

I'll uncomment the two case bodies and drop the trailing `break`. The re-enabled body either returns a binding or throws, so a `break` after the throw would be unreachable and would not compile. For the imports, I can't just uncomment the blocks they sit in, because those blocks also hold ViewPagerWidgetBinding, WeatherMapBinding, AllAppsContainerView, LauncherPageIndicator and others that must stay out. So I'll move the CropView and WeatherListBinding imports out of their blocks and leave the rest of each block alone. The CropProgressBinding import has a comment block to itself, so I can unwrap it fully. Case 20 and the other disabled cases stay as they are.

The photo preview path calls mapBindings with a count of 3 and CropProgressBinding.viewIds. The daily path passes no view-id array and a count of 1, so the root RecyclerView is the only slot. I'll keep both as the comments already describe and not rework them. One edge case remains: a wrong tag on either layout now throws instead of silently returning null, which matches how the other cases behave.

Tests in MapperLayoutsTest should go through DataBindingUtil.inflate so the mapper is actually exercised. I'll add a small generic `bind` helper and a shared inflater. For the daily weather list, I'll set a DailyForecastItem built from a minimal Gson-parsed OneCall and assert that `binding.list.adapter` is the item's adapter. The test uses variable id 15, which is probably the item variable's BR id; I'll check that. For the photo preview, I'll assert that `cropView` and `progressBar` are the same views found by R.id.crop_view and R.id.progress_bar. That pins down the view-id mapping.